ElevationOverlayConfig reads the elevationOverlayEnabled theme attribute through an opaquely named helper, b_2.a from the t3 package. Nobody reading the constructor can tell what that call does. It should use a clearly named, documented attribute-resolution utility so the class is readable and maintainable, with no change in behaviour.

The constructor resolves R.attr.elevationOverlayEnabled through b_2.a(context, attr), which returns a TypedValue or null. It treats the overlay as enabled only when that value is non-null, has type 18 (TYPE_INT_BOOLEAN) and has non-zero data. The helper's name and package are unclear, so I'm moving the call to MaterialAttributes.resolve in com.google.android.material.resources, which says what it does. The enabled check itself stays the same. The color lookup already goes through AppUtils.resolveThemeInt, and that stays too.

I still need to confirm that MaterialAttributes.resolve has the same contract as b_2.a: it should return null when the attribute is missing, not throw, and it should resolve through the theme. If it differs, the null guard no longer covers the missing-attribute case. Other callers of b_2 probably need the same move, and if b_2 ends up unused it can be deleted. A test should pin three theme cases: the attribute set true gives enabled, false gives disabled, and absent or non-boolean gives disabled without a crash.